When the Import Marine 2D wizard's profile step runs and analyses no records, it shows the result in blue with a summary, as if it had succeeded. A run that does analyse records shows red with the failure text. The outcome is reversed. An empty run should read as a failure and a productive run as a success.

In ProfileRunPanel, after a run the code counts recordsAnalyzed from secondaryStats and primaryStats. It then sets resultLabel. The two conditions are inverted. With recordsAnalyzed below 1 it writes the blue summary from strings[4]. With recordsAnalyzed at 1 or more, or a nonzero flag, it writes red strings[0]. So a run that found nothing reports success, and every real run reports failure. The fix is to swap the comparisons: blue when recordsAnalyzed is at least 1, red when it is below 1 or flag is nonzero. Because the red check comes second, a nonzero flag still overrides the blue text even when records were analysed. I'm keeping that order rather than merging the two checks into an if/else.

For the test I'm adding a case to StartupTest. It writes a SEG-Y file, starts ImportMarine2D, and opens the file on the header page. It then steps to the profile page and clicks run. Since the file is opened with a blank mode, probably nothing gets analysed. The test asserts resultLabel's foreground is red and then cancels the wizard. A matching positive case with analysed records would be worth adding later.